The Robolectric tests have no way to make the manga repository fail. Because of that, two error paths go untested. The first is the favourites screen after its manga read fails: it should show the error toast, and a pull-to-refresh should ask for the page again and load the list. The second is the reader saving a favourite on pause when the database write fails: this must not send an error to RxJava's global handler. The test host needs a way to substitute failing Firestore reads or failing favourite DAO writes, so both paths can be covered.

Today the test host helper can start the app, wait with `until`, and find the launcher, but nothing in it swaps what `MangasRepository` depends on. `AccountSteps.failReads` already shows how to do this for users. It wraps the real component in an `ApplicationComponent by real` delegate and builds a fresh repository around a `FireStoreHelper` delegate with a few overrides. I'll apply the same idea here. I'll add `mangasThrough(fireStore, favourites)` with both parameters optional, so each test overrides only the dependency it cares about. It builds a new `MangasRepository`, installs it with `app.setComponent`, and falls back to `real.getFireStore()` and `real.getDatabase()` when an argument is null.

The tricky part is the DAO, because the repository takes an `AppDatabase`, not a DAO. So when `favourites` is given, I'll use an anonymous `AppDatabase` that returns it from `getMangaFavoriteDAO` and hands `getPagesSeenDAO` to the real database. Room's abstract hooks get stubs: `createOpenHelper` throws, since the repository should only ever reach the DAOs, and `clearAllTables` does nothing. That needs a check against any other DAO getters `AppDatabase` declares. The tests should pin down two things. A favourites page that failed offline loads two items after a pull. A `SQLiteFullException` on insert during pause reaches no RxJava error handler, which means the error has to be consumed somewhere in the code that saves on pause.